In the base login fragment, the third parameter of `notifyLoginResult` is called `result`, but callers pass the account there, and the Handler message is named `msg2`. Misleading names like these make the login flow hard to follow. Rename them so the code reads clearly, with no change in behaviour.

`notifyLoginResult` takes a status, a message, a third string named `result`, then uid, timestamp, session data, age and birthday. It fills a loginInfo object and posts it to `QYTXApi.handler` with `what = 1`. The third parameter is the account, so `result` misleads, and its javadoc `@param` tag is wrong the same way. The local `msg2` exists only because `msg` is already the name of the message-text parameter. I'm renaming the parameter to `account`, updating the `@param` tag to match, and calling the local `message`, which reads naturally and doesn't clash.

This is part of a wider naming cleanup. The same work renames parameters in the phone and user login fragments, drops the temporary `o` variables in the handlers, and renames `currentPage` to `autoLoginTicks`. Java parameter names don't affect callers, so subclasses and call sites need no changes. The body's uses of that parameter outside this snippet probably need a quick check. No new test is needed beyond confirming it compiles and that a login still posts loginInfo with what 1.